The Mart product list is a dead end today. A store's products for the chosen category never appear. Tapping plus or minus does not put anything in the server cart. A cart the agent started earlier does not show its quantities when the screen opens. The loading dialog is opened, and nothing closes it.

The screen should list the store's products for the chosen category. Changing a quantity should update the cart on the server and show the resulting quantities. The cart's id should be remembered so the cart screen can open that cart. Refusals and network failures should close the dialog and show their message.

Right now the load method reads the store's category from the "cat_id" preference, calls showProgress(), and goes straight on to resetCart() without asking the server for anything. The quantity handler fills a CartRequest with product id, quantity and store, then stops without sending it. resetCart() reads "cart_id" and parses it with Integer.valueOf, then does nothing with the number. So the grid stays empty, the cart never changes, and the progress dialog, which is probably GlobalFunction.loadingDialog, is never dismissed.

I'm adding three requests through the Mart API. getProductsInStore takes the API key, storeId and categoryId, and its data is a JSON array whose objects go into the products list behind the adapter. addProductToCart sends the request body as a TypedString built from the CartRequest with toJson6(). I'm not sure why the serializer has that name; it is the one the request has to use. getItemListInCart takes the saved cart id and the session's auth token. The add and the list calls both answer with a cart of the form {cart_id, line_items}.

Those two answers have the same shape, so one private showCart method handles both. It saves cart_id back to preferences, which is how a cart created by the first add becomes the cart the cart screen opens. It then replaces cartItems with the LineItem array parsed by Gson from line_items and refreshes the adapter so the quantities show. For the callbacks, the cart screen uses full anonymous ApiCallback objects, and copying that pattern here would mean repeating four overrides three times. I'd rather write a small abstract inner callback. It dismisses the loading dialog on every path. On success it hands the response to an abstract answered method that may throw JSONException, and the callback catches and prints that. On errorCodeResponse it toasts the joined messages, on onError406 the message, and on onFailure the RetrofitError's message. Each call site then only says what to do with the data.

Some edge cases. The dialog is dismissed before the data is parsed, so malformed JSON still leaves the screen usable, although the list stays as it was. The list request runs only when the saved cart id is present, and in that case Integer.valueOf still throws on a non-numeric value. The product request and the cart request both finish independently and both dismiss the same dialog, which is harmless. One place reaches the API through the activity's application field and the others cast getApplication() to MyApplication. Both should resolve to the same API object, but that still needs a look.

The cart screen has to change as well. Its loadCart only parses the store flow's cart id. It should list that cart from the server, add up price times quantity into totalPrice, refresh its adapter and run checkBalance again once the total is known. The comment there about checkBalance seeing a cleared cart no longer holds and needs rewording.

A Robolectric test against the stub server should pin this down. It should open a store category, tap btn_plus on a named product and wait until that row's tv_qty shows the expected count. Then it should go to the cart and check that the lines are listed and the balance check passes for the signed-in agent. A refusal from the server should appear as a toast.